The package-change handling in PackageChangeReceiver and similar callbacks copies fields into single-use local variables before passing them on. This adds clutter without adding meaning. The aliases should go, so the code reads directly and stays easier to maintain, while behavior remains exactly the same.

When a package's scheme-specific part passes packageFilter, the receiver copies this.registry and this.onChanged into locals named packageListenerRegistry and consumer. It then calls ConcurrentMap$_EL.compute on the registry's pendingTasks keyed by that package, passing a DelayedRemovalFunction built from this and the consumer. The locals are each read only once. Inlining them changes no evaluation order that matters, since both are plain field reads done before compute runs. The comment about compute swapping the pending task atomically per package still describes the call, so it stays. I keep the intent.getAction() and ProtoTilesLogger.checkIsUserBuild() calls as they are, because this is a readability cleanup and not a change in behavior.

The same pattern shows up in FilteredMapConsumer, where this.action is aliased before it goes into ForwardingBiConsumer. I inline that one too for consistency, and other places with this pattern probably deserve a look. No new test is really needed. Any existing test should still show that a matching package change schedules delayed removal through the registry's pending tasks and that non-matching packages are ignored.